When the coroutine that loads a shop's point-exchange filter setting is cancelled, for example because the screen is closed, the cancellation is caught and turned into an ordinary failure in the result. Callers then act as if the load failed, and the cancellation never reaches the caller. Cancellation should pass through to the caller as usual. Real errors should still end up in the result's failures.

Right now fetchFilterSetting wraps runWithErrorCodeMapping and fetchFilterSettingApi in a try and catches every Throwable into a FailableResult with a null result and the exception in failures. In Kotlin, cancellation arrives as a CancellationException thrown from a suspension point, so that catch-all swallows it too. The cancelled work then looks like a failed fetch, and cooperative cancellation breaks because the coroutine carries on building a result instead of stopping.

The least disruptive fix is to add a catch for CancellationException ahead of the Throwable branch and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. I am not narrowing the generic catch to Exception, because that would change how non-cancellation errors are collected. I am also not checking coroutineContext.isActive afterwards, because rethrowing is the usual idiom. One edge case: if runWithErrorCodeMapping wraps or remaps exceptions, a cancellation could come out as something else. It probably passes it through unchanged, but that still needs a look. I will update the comment to say cancellation is excluded. A test should cancel the fetch while it is suspended and assert that the cancellation propagates rather than showing up in failures. It should also assert that an ordinary API error still lands in failures with a null result.